JobTitleMapper, which maps a MissingSkill to its title, depends on the unclear ck, dk and v packages for its function interface, lambda base class and null check. It should use the standard Kotlin runtime types, like the other lambda classes, so it builds against the real stdlib.

Right now JobTitleMapper extends dk.Lambda, implements ck.Function1, and calls v.Intrinsics.f on its argument before returning missingSkill.title. The package names are unclear and tie the class to something other than the Kotlin stdlib. The other lambda-style classes (the SharedPreferences edits, RemoveExperienceAction, CategoryNameMapper) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll do the same here, swapping the imports and replacing Intrinsics.f with Intrinsics.checkNotNullParameter(missingSkill, "it"). The null check stays in place, with the same "it" label, and the mapping behaviour does not change.

The overridden method here is still called i, while several of the other classes use invoke. Kotlin's Function1 declares invoke, so I need to check whether this @Override still compiles. I'll leave behaviour alone beyond the imports and the null-check call. A test should pin two things: the mapper returns the title of a MissingSkill, and a null argument throws from checkNotNullParameter.